The short-video feed adapter no longer fits the code around it. The side advert strip in each video card reads the cached "tik_tok_ad" list as plain strings. The icon adapter that shows the strip needs full ad records, because each row loads an image from a picture path, and the ad type is moving to the shared ad bean. The calls to the list and cache helpers also go through names whose purpose is unclear, so it is hard to tell a divider call from a layout-manager call. The card should again build cleanly and show the cached ads. The preview/full-video switching and the label list should behave as before.

Right now `VideoAdapter.convert` fetches the cached "tik_tok_ad" entry through `SpHelper.c` typed as `ArrayList<String>` and hands it to `TitTokIconAdapter`. That adapter is being retyped from `IconBean` to `AdBean`, and its `convert` reads `item.getPicFullPath()` for each row. A list of strings can no longer be passed in. The ads need to be read as `AdBean` records. The `playFullUrl` assignments in the preview/full branch have a similar problem: the Kotlin property for that boolean on `MovieBean.RecordsBean` is probably exposed as `isPlayFullUrl`, so I need to use that name. The logic stays the same: the flag is false and `iv_full` is visible when `previewMovieUrl` is non-empty, and it is true with `videoFullUrl` otherwise.

For reading the cache, I'll call `SpHelper.get("tik_tok_ad")` and cast the result to `ArrayList<AdBean>?`, keeping the elvis fallback to `arrayListOf()`. A missing key then still yields an empty strip. The cast is only as reliable as whatever writes that key, so I still need to check that the writer stores `AdBean` items. Because generics are erased, a list holding other element types would not fail at the cast. It would fail later, inside the icon adapter. The same applies to a stored value that is not a list at all, which the nullable cast would not absorb.

The `RecyclerViewHelper` calls currently go through `e`, `j` and `c`, and nothing about those names says what they do. I'll switch to `addDivider`, used for both the 4-argument tik strip call and the 5-argument label call, and to `initLayoutManager` for the horizontal label layout. This only works if the helper declares those names with matching signatures, so I need to check that. The call sites keep their existing guards: dividers are added only when `itemDecorationCount == 0`, so recycled holders don't stack spacing, and the calls still run only when `activity` is non-null.

A test should check four things. A cached list of `AdBean` renders one icon per entry. An absent key produces an empty strip without crashing. Rebinding the same holder leaves a single decoration on each list. The full-url flag follows whether `previewMovieUrl` is empty.